The tracker misreads item lore and drops real items. Price lines are read by gluing together every digit on the line, so "$1,500.50 (x2)" becomes a huge number instead of 1500.5, and any cents or stray quantity digits corrupt the price. Separately, the player-ad name filter rejects legitimate items whose names merely contain an ad word inside a longer word, such as "mail" inside "chainmail". Prices should come from the actual dollar amount, and ad filtering should only fire on whole words.

Right now extractNumber strips every non-digit from the line and parses whatever is left. That handles "$1,500" but nothing else. A decimal point vanishes, so "1,500.50" turns into 150050, and any other number on the line, like a "(x2)" quantity, gets appended to the price. I want it to find the amount that follows a "$" (with optional whitespace) as one token: digits with "," groups and an optional "." fraction. If no "$" is present, it falls back to the first such number on the line. The commas are stripped before Double.parseDouble runs. A line with no number still returns 0, the same as today. I'm using regex find rather than trying to tweak the character filter, because no amount of filtering can tell which number is the price. One edge case is a bare "$" followed by nothing numeric. In that case the dollar match fails and the first plain number wins, which is probably acceptable.

looksLikePlayerAdName runs a plain contains over AD_NAME_PATTERNS on the lowercased name. Any substring hit rejects the item before its lore is read, so "chainmail" is thrown away because it contains "mail". I'll require that no letter directly touches the pattern on either side. Digits and punctuation may still sit next to it, which keeps ad names like "mail2" caught. The pattern text is quoted so any regex metacharacters in it are treated literally. The comment in the parse path needs updating to say whole words.

Tests should cover these cases: "$1,500.50 (x2)" gives 1500.5, "$1,500" gives 1500, a line with no "$" uses its first number, and a digit-free line gives 0. For the filter, "chainmail" should pass and a standalone ad word should still be rejected.